The scan's shared state uses names that say the opposite of what they hold. The list called "selected directories" holds zero-length files, the list called "selected files" holds empty folders, and the "scan finished" flag is true while a scan is still running. The two scan option files are just "first" and "second", with no hint that one covers the Android folder and the other covers hidden entries. Anyone reading or testing this code is misled, and the result notification needs a comment to explain itself. The names should say what each thing holds. Scan behaviour must not change.

Today ContentWiperTask clears two lists in CleanerState, reads two option files, walks each chosen storage root through scanEntry, sorts both lists in descending path order, and posts a result notification. In scanEntry, a zero-length file is added to selectedDirectories. A directory with no children, or whose children all count as empty, is added to selectedFiles. So each list's name is the reverse of what it holds. At the end, run sets scanFinished to false. The CleanerState doc says that flag is true while a scan runs, so its name also reads backwards. The main screen's "process already running" check and the tests use it the same way.

These are naming problems, not logic errors, but they have a real cost. The notification code keeps a long comment explaining that "records" counts selectedFiles, which holds folders, and so takes the folder strings, while "dirCount" counts files. Readers have to hold that mapping in their heads. Anyone adding code here is likely to pick the wrong list. The option files firstScanOptionFile and secondScanOptionFile have the same problem: only which of the setIncludeAndroidDir and setIncludeHidden calls reads each file shows which one is which.

I considered swapping what scanEntry adds to each list so the old names become true. That would also mean reworking every reader of the lists, and the names would still be vague. Renaming is simpler and leaves the data flow alone. I'll use emptyFiles and emptyFolders for the lists, scanRunning for the flag, and scanAndroidDirFlagFile and scanHiddenFlagFile for the option files. In the notification I'll rename the locals to folderCount and fileCount. folderCount reads emptyFolders and goes with the folder strings. fileCount reads emptyFiles and goes with the file strings. That way the explanatory comment can shrink to the note about plurals only being used above 1. The class doc and the scanEntry doc need the new names too. The CleanerState comment that spelled out the swapped meaning becomes a plain note that these lists hold what the last scan found.

Behaviour has to stay exactly the same. Both lists are still cleared at the start. Each is still sorted with sortByPath over its full range. Each option is still turned on only by the exact text "1". The title is still built as the folders part followed by the files part. The pending-intent request codes and the notification id are untouched. At the end of run the flag still gets false, which now reads correctly as "no longer running". An excluded or skipped hidden entry still returns false and adds nothing.

The renamed static fields are shared, so every user has to follow. That includes CleanerState itself, SettingsActivity where it reads the two option files for display, and the test helpers that reset state, such as AppLauncher and ScanTest's runWiper loop. It also includes MainActivityTest's option-file defaults and its already-running check. Other code probably also reads these fields and still needs a look. The finalizer service that shows and deletes the results is the likely one, along with whatever sets the flag before starting a scan and whatever writes the option files' defaults. The compiler will catch any missed reference.

The tests should pin down what each list means under its new name. In ScanTest, the empty folders "s/a/empty" and "s/AndroidBackup" should be in emptyFolders and "s/a/zero.txt" in emptyFiles. The title should still read "Found 2 folders & 1 file". With both flags set to "1", the folder list should grow to include the Android and hidden entries and the title should read "Found 5 folders & 1 file". scanRunning should be true while a scan is pending and false after the result posts.